Building the ad slots for a video still misses several server-driven cases. A video whose ads are only tracked should get a playback-tracking slot, plus a below-player slot when the response flags a below-player ad, though not when the player is inline in a feed. A pre-roll described by the response's own ad slot renderer should keep the server's slot id, type and triggers. A break whose layouts were built ahead of its slot should be used once and keep its slot id. Without these, served ads are dropped or misplaced, so the builder needs to cover them, with tests.

The existing tests in AdSlotsTest build slots through SlotLayoutBuilder(context, video, new AdCueSource("cpn"), "v1").createSlots() and check slot types, metadata such as ItemListArgument, and entry triggers such as TRIGGER_TYPE_LAYOUT_EXITED_FOR_REASON. They cover pre-rolls built from break renderers. What I need to pin down are three paths that come from the player response and the context rather than from the ad breaks, and the helpers factory, context, video and renderer already give me the setup for them.

First, tracked videos. A video carries a tracking renderer, and the player response gains a client-side bitField0 where bit 0x2000000 means a below-player ad is given. For such a video I expect exactly two slots in order: a SLOT_TYPE_PLAYBACK_TRACKING slot entered on TRIGGER_TYPE_BEFORE_CONTENT_VIDEO_ID_STARTED whose expiration trigger targets its own slotId, and a SLOT_TYPE_BELOW_PLAYER slot. The test leaves the response's belowPlayerRenderer null, so the slot should carry BelowPlayerRenderer.DEFAULT_INSTANCE; that renderer's single static final DEFAULT_INSTANCE is what makes assertSame meaningful. Building these slots should also initialize ads through the context's initializer provider, and I check that flag. Switching the context's player type to INLINE_IN_FEED must give one slot instead of two; I only assert the count there, which is probably the below-player slot being skipped.

Second, the pre-roll from the response's ad slot renderer. The renderer now holds slot data, an entry trigger, fulfillment and expiration trigger lists and fulfillment content. With slot id "served" and type value 1, the built slot must keep "served" and map to SLOT_TYPE_PLAYER_BYTES. Trigger protos go through a trigger factory that fills an empty target with the content video id, so the entry trigger's target must be "v1". That is why Trigger becomes concrete with a public constructor rather than adding yet another subclass per proto. A proto without a type makes the factory throw; rather than failing the whole slot I want that list to come out empty, and the test puts one typeless fulfillment proto in to show it. The cached ad breaks must afterwards be keyed by "v1".

Third, pending break layouts. Sometimes a break's layouts are built before its slot, and the context holds them until the next build. When a pending state with slot id "pending" and a layout is present, the first slot should take that id, carry MarkerArgument metadata, hold the very layout as its AdLayoutInfoArgument, and the pending state must be cleared so a second build cannot take it again. The "taken once" part is the edge case that matters most, since reusing it would duplicate a layout across videos.

Beyond the builder itself, the context needs the initializer, playback status, player type and pending state, the player response model needs the tracking renderer, and the player response needs its ad slot renderer list; other callers of the old abstract Trigger constructor still need a look. The removed title on BelowPlayerRenderer may have readers elsewhere that I must check.

The tests should assert slot order and counts exactly, identity rather than equality for the default renderer and the pending layout, the video-id fill-in for empty trigger targets, the empty list after a typeless proto, and the cleared pending state.